The three action buttons on the applicant info screen (verify, confirm, submit) are each wired to a per-screen ApplicantInfoClickListener. Their click handling should come from a shared listener class used across screens. That way the buttons behave the same way as in the rest of the app, and one fragment-specific listener class goes away.

Right now onCreateView in ApplicantInfoFragment finds button_verify, button_confirm and button_submit. For each view that isn't null, it attaches a new ApplicantInfoClickListener built with the fragment and an index of 0, 1 or 2. The index is what tells the listener which action to run. PinInfoFragment is moving the same way: its next and back buttons switch from PinInfoClickListener to CertificateChoiceClickListener. So the plan is to route these button clicks through listener classes that are shared between fragments.

I'll point all three buttons at ActionClickListener3 and keep the same (this, index) arguments and null checks. The index-to-action mapping needs a look: in ActionClickListener3, 0 has to mean verify, 1 confirm and 2 submit for this fragment, and it has to accept ApplicantInfoFragment as its owner. A test should press each button and check that the matching fragment action runs. Once nothing references ApplicantInfoClickListener, it can probably be deleted.